Tests share one Glide instance for the whole process, built with the first test's Application. Image downloads still running when a test ends can block the next test's downloads, so later tests depend on earlier ones. Each test should start with fresh image loading. The banner click test should also confirm that after a click collapses the banner, the next banner loads and the container shows again.

In AdsSdkTest, setUp calls AdsSdk.init with the Robolectric application and turns off error reporting, but nothing runs after each test. Glide keeps its singleton across tests, tied to whichever Application came first. Its downloads run on AsyncTask's serial executor and wait on the main looper. One left running blocks the next test's image loads on that same executor. The app's NewsFeedTest and ModelsTest have the same need, so the shared reset helper belongs to Glide's package. It queues a marker task on AsyncTask.SERIAL_EXECUTOR, idles the main looper in a bounded loop until the marker runs, then calls Glide.tearDown. In this file I only need an @After tearDown that calls GlideTestReset.reset().

The banner click test already asserts that the market intent starts, that the container height drops to 0, and that one click event is recorded. It stops there, so it never checks that the banner comes back. I reuse the existing loaded reference. I clear it with loaded.set(null), wait with await(loaded) for the SDK to post the next load on the main looper, and then assert the container height is above 0. That pins down the reload after a click. Whether the SDK already reloads this way probably needs a look in the banner code.